In detailed search, picking a brand or category a second time does not fully replace the earlier pick. If I choose ルイ・ヴィトン > モノグラム and later choose エルメス > すべて, the search still sends the old series. Likewise, after ブランドバッグ > ハンドバッグ > トートバッグ, choosing 腕時計 > すべて still sends the old sub-category or type. The search should send only what the latest choice for each row says.

Right now DetailSearchActivity.onActivityResult copies each returned extra into its field only when that key is present. Keys that are missing leave the fields as they were. A brand-only result sets brand but leaves series from an earlier series pick. A category result sets category but leaves subCategory and type untouched. The row text looks right, because it shows the latest most-specific name, but the filters sent by the search button are a mix of old and new picks. EditNotificationActivity has the same pattern and needs the same fix.

I want each row's result to reset that row's fields before the present keys are applied. A brand choice always carries ARG_BRAND, so when that key arrives I clear series, and a following ARG_SERIES_IDS then fills it again. For the category row I can't key on ARG_CATEGORY alone: a type chosen under a sub-category probably arrives without its category. So I clear category, subCategory and type when either ARG_CATEGORY or ARG_SUB_CATEGORY is present. I reset inside onActivityResult, not when the row is clicked, so that a cancelled browse still leaves the filters untouched. The other row keeps its pick.

The test should drive the real BrandCategoryActivity twice per row, going from a deep pick to a shallower one. It should feed each result back to the detail screen and press search. Then it checks that the brand and category are the latest ones, that ARG_SERIES and ARG_TYPE are null, and that the brand row reads エルメス.